ServerBean and CountryBean extend base classes with unclear one-letter names (`b`, `a`) from an unreadable package path. They should extend the recycler-view library's node base types under their readable names, so the list-node code is clear and easy to maintain.

ServerBean currently extends `b`, imported from `d.a.a.a.a.i.a`, and overrides `getChildNode()` to return `List<b>`, always null. CountryBean extends `a` from the same package and has the same override. Judging by the override, these are the node types behind the grouped country and server list. Java has no import aliasing, so the readable name has to appear in the `extends` clause and the return type. I'll make ServerBean extend `BaseNode` and CountryBean extend `BaseExpandNode`, both from `com.chad.library.adapter.base.entity.node`. `getChildNode()` then returns `List<BaseNode>`.

Behaviour should not change. ServerBean stays a leaf whose child list is null, and `@Keep` and `DelayProvider` stay as they are. Anything else that refers to `a` or `b`, probably the node adapter and its providers, still needs checking and updating so the project compiles. A test should confirm that the country list still shows expandable groups and that tapping a server row still works.